The section comments in the JavaScript bridge class, and the headers of some bridge tests, still carry short internal codes such as "J8", "J10", "J12" and "J13", plus the phrase "helper zones". Nobody reading the code can tell what these codes refer to, and they make the comments harder to follow. The comments should describe their sections in plain words: screenshots, web site zones and web settings, files, vendor device management and video. Each header should be clear on its own, without knowing the codes.

The bridge class groups its JavaScript-facing methods under section comments, for example "Web site zones, web settings and screenshots (helper "zones": J8, J9, J12)" or "Video (J11): ...". The codes and the "helper zones" label point to some outside grouping that the code never explains. The combined header is also wrong about its contents. Screenshots already have their own section inside the companion object, so listing them again before multipleWebViewController is misleading.

I will reword each header, not explain the codes, because an explanation would tie the comments to a scheme that lives nowhere in the project. The screenshot header becomes plain "Screenshots". The zones header becomes "Web site zones and web settings" and drops screenshots. Files, vendor device management and video keep their descriptions and lose the codes. The tests need the same treatment. The AmazonRemoteApiClientTest Javadoc drops "J13", and the FilesBridgeTest header says "the file calls through the bridge" in place of "J10". Other files probably carry codes too, and a project-wide search for the J-number pattern still needs a look.

On the same pass I will fix the SuspendDisplayPowerAction comments. They still describe a third mode that toggles the reschedule receiver. The documented modes will be only 0 (store the remote debug preference) and 1 (set display power). The note on `enabled` will say what the flag means in each mode. I will not change any behaviour. These are comment-only edits, so existing tests should pass unchanged, and no new test is needed.